In the login and registration screens, the HTTP callbacks name their two arguments "message" and "values". This misleads readers, since the second one is parsed as a complete UserEntity or BaseResultEntity. The names should say what each argument holds, and they should match across all login screens.

In BindInviteCodeActivity, the register callback ignores both arguments and calls getUserInfo(). The user_info callback passes its second argument, "values", to Gson to build a UserEntity, then calls UntilUser.setInfo, shows the toast and calls UntilUser.Login(). Because that argument deserializes straight into a whole entity, it is probably the full response JSON rather than a list of values. Naming it "values" and the first one "message" invites misuse. I am renaming them "result" and "wholeJson" in every UntilHttp.CallBack implementation in the login flow: here, in PasswordLoginActivity, and in LoginMainActivity, including its BaseResultEntity parse. This keeps the convention uniform.

Parameter names in anonymous overrides have no effect at runtime, so behaviour stays the same and no logic moves. The declaration in UntilHttp.CallBack, and any other implementers outside these screens, still need a look so the names agree everywhere. No new test is needed. The existing login and registration paths should still parse the user profile exactly as before.